In the Setting screen, the button bound to R.id.Sb6 is held in a field called aboutButton2. That name suggests a second "about" button, which misleads anyone reading the click handling. The same field list also declares extraButton, which is never assigned. The field for Sb6 should be named for its real role as a help entry, and the dead field should go, so the settings code is easier to follow.

Right now Setting declares a row of Button fields, among them aboutButton, aboutButton2 and extraButton. In onCreate it binds aboutButton2 to R.id.Sb6 and registers this as its click listener. Sb6 is probably the help entry, so aboutButton2 sits awkwardly next to the real aboutButton on Sb5. extraButton never gets a findViewById or a listener. I'm renaming aboutButton2 to helpButton and dropping extraButton from the declaration. I'm renaming rather than adding a new field so there is exactly one reference per view.

Any other use of aboutButton2 in this class has to follow the rename. The onClick dispatch may compare the view against it or switch on R.id.Sb6, and that still needs a look. I also need to confirm nothing reads extraButton before removing it, or the build fails. Behaviour should not change, because the same view ID keeps the same listener. The check is a clean compile plus tapping Sb6 and getting the same screen as before. This fits the other small naming cleanups going in alongside it.